When a hero wields a two-handed weapon, the equipped shield is still counted toward several stat totals: intelligence, speed, luck, adrenaline regen, and assault, fortify and holy effectiveness. A shield can't be used alongside a two-hander, so these numbers come out inflated and look the same as with a one-handed weapon. The stat totals for a two-handed setup should ignore the shield's contribution entirely, the same way they already treat shield-less combat. Character sheets and combat calculations should then reflect what the hero can actually use.

Each of these stat getters in Hero has the same shape. Under some condition it returns a fixed default: 5 for intelligence, speed and luck, 0 for adrenaline regen, and 1 for the three effectiveness values. Otherwise it branches on Weapon.isTwoHander. The odd thing is that both branches of that branch are identical. Each sums the base value with Shield, Gloves, Shoulders, Pants, Boots, Chest, Head and Weapon. So the two-hander check exists but does nothing, and a shield's stats still count when the weapon occupies both hands.

The fix is obvious from the existing structure. The branch was clearly meant to separate the two cases, so in the isTwoHander arm I drop the Shield term and keep every other slot as it is. The else arm stays unchanged and still includes the shield. I'm touching intelligence, speed, luck, adrenaline regen, assault, fortify and holy effectiveness. There may be other getters in the file with the same duplicated pattern, such as strength, health or defense, and I should check whether they need the same treatment. I'm not changing the early-return defaults.

Another option would be to unequip the shield when a two-hander is equipped, or to have the shield report zero stats in that case. That would touch equipment handling elsewhere and change what the player actually owns. The getters already branch on the weapon type, so filling in the missing distinction there is the smallest change that matches the evident intent. It also keeps the shield item intact for when the player switches back to a one-hander.

One edge case: the two-handed branch still dereferences Weapon, so it assumes a weapon is equipped. That was already true. Whatever guard leads to the early default return probably covers the null case, but I'd want to confirm that. Removing the Shield call from the two-hander path also means a missing or placeholder shield no longer matters there. For a one-hander, behaviour is exactly as before.

Anything that displays or caches these totals will now show lower values for two-hander builds. That is the point, but UI code or balance numbers that depended on the old sums may deserve a quick look. No signatures change, so callers need no edits.

For tests, I'd set up a hero with a shield that has nonzero values in every affected stat and equip a two-handed weapon. Each getter should then equal the base plus the non-shield slots, with the shield excluded. The same setup with a one-handed weapon should still include the shield's values. Finally, a test for the default-return condition should confirm that those fixed values are unchanged.